The parameter of PackageDAO.setCustomDfs is named dfs_test_value. That name suggests test-only data and breaks the camelCase style used elsewhere, which misleads anyone reading or calling the method. The parameter should get a clear production name, and the method's behavior must stay the same.

setCustomDfs looks up the PackageRO by pkgName. If it exists, the method stores ValidationUtil.getValidDfs of the argument, either directly when the Realm is already in a transaction or inside executeTransaction otherwise. The parameter is called dfs_test_value. That name is misleading, because this is the real production path and the Javadoc explains that the value is validated before it is stored. The snake_case is also inconsistent with the rest of the codebase. Nearby cleanups in the same spirit fix GameGenre, settingsAccPkgRO2 and customGameSettingRESULT.

I rename the parameter to dfs and update both uses: the in-transaction call and the lambda passed to executeTransaction. The lambda captures it as effectively final, same as before. The method signature stays the same apart from the parameter name, so Java callers are unaffected. A test only needs to confirm that the stored custom DFS still equals getValidDfs of the input on both the in-transaction and the standalone paths.